The file-opening and thumbnail code in the custom view uses local variable names that say the wrong thing. The variable that holds a lowercased file extension is called as if it were a URL, and the lowercased path in the thumbnail check is named as if it were uppercased. Readers misread what each comparison works on, which makes the mime-type choice and the image check harder to review and easy to break. The names should match what the values actually are, while which app opens a file and which files get an image preview stay exactly as they are.

The method that builds the view intent takes the file's name, lowercases it and keeps only the part from the last dot onward, using Math.max with 0 so a name with no dot keeps its whole text. That value then drives a long chain of contains checks that picks the mime type passed to setDataAndType. The variable is called mUrl, which reads like a member field and like a full URL, when it is really a local holding something like ".pdf". In setDescriptiveImage the lowercased filePath is stored in pathToUpper, the opposite of what toLowerCase produces.

The misleading names are the whole problem. Someone reading mUrl.contains(".doc") could fairly assume the full path is being searched, and then expect "a.docs.txt" to match Word, which the comment above the block says it does not. Naming the value extension makes that comment and the code agree at a glance. In the same way, lowerPath says what the string is, so the endsWith checks for jpg, jpeg, gif and png clearly run against lowercased text and upper-case file names need no separate handling.

I am limiting this to renaming local variables. The code invites bigger cleanups: the toString calls on a String do nothing, and the chain could be a lookup table or could use MimeTypeMap. I am leaving those alone on purpose. Some of them could shift which mime type a given name receives, and this task is about readability with identical results. A rename within one method cannot change what runs, so it is easy to review on its own, and other changes can follow separately.

Because both variables are local to their methods, nothing outside this file refers to them and no callers need updating. I still want to check that every use inside each method is renamed, including the ternary that chooses between the rar and zip types, so none of them still points at a name that no longer exists. Related files get the same kind of treatment. In chatStuffs, extrsdcrd becomes qiksFolder because it holds the external storage path plus the Qiks folder, and isMatche becomes isPropicEmpty because it is set only when the device's picture name is null or empty. As far as I can tell those are also plain local renames, and the isInsideFolder check and the mismatch condition keep the same logic.

There are few edge cases, since behavior should not move. The ones worth keeping in mind are the ones the names now make obvious. A file with no dot keeps its whole lowercased name as the "extension," so the contains checks run against all of it. Only the last extension counts. Since "docx" itself contains "doc", a .docx file is matched by the .doc check first. I am not changing any of this here.

A test should pin the existing mapping so the rename can be shown to change nothing: "a.docs.txt" gives text/plain, "Report.PDF" gives application/pdf, an archive ending in .rar gives application/x-rar-compressed and one ending in .zip gives application/zip, and a name with no dot falls through to the final else branch. For setDescriptiveImage, a path ending in "PHOTO.JPG" should still take the Picasso preview branch, and a non-image path should not.